Booking history, like the other screens, extends the shared themed activity directly, so nothing gives each screen a fixed number of its own. Every activity should sit on one common base that takes a distinct integer per screen, and its current behaviour must stay the same.

Right now BookingHistoryActivity extends ThemedActivity(). Its BookingTicketViewModel is declared through viewModels() and registered in pendingObservers with a DeferredViewModelInitialization, so the base class has to keep supplying pendingObservers. I am moving it onto GeneratedActivityBase(28), alongside the other activities that get their own values such as 12, 29–33, 35–37, 39, 42–45. GeneratedActivityBase probably extends ThemedActivity, but I still need to confirm that pendingObservers and hooks like statusBarTheme are still reachable through it. The exact meaning of the integer is unclear from here. What matters is that it is fixed per class.

I pass the number as a constructor argument instead of an overridable property. That way a subclass cannot forget it, and it is known from the moment the activity is built. The ThemedActivity import can stay in this file, though it may become unused. Tests should check three things: BookingHistoryActivity maps to 28, no two activities share a number, and the deferred view-model registration still fires as it did before.